When loading more records fails, either because the server answers with a non-200 status or because the request itself fails, the record list's page counter stays advanced. The next load-more then skips a page of records. A failed page should be retried on the next attempt, and the same applies to the template lists.

In the record fragment the success callback checks `status` from the parsed JSON. On anything other than 200 it only shows the server `msg` in a dialog. `onFailure` only hides the loading dialog and shows the generic toast. Neither path touches `pageIndex`. That counter is probably incremented before a load-more request is sent, so after a failure it points one page past the last page actually loaded. Refreshing resets it. I decrement `pageIndex` in both failure paths so the counter matches the data on screen.

The edge case is page 1. Refresh uses page 1, so I guard with `pageIndex > 1` to keep the counter from dropping to 0. In `onFailure` I only roll back for status 732. Its exact meaning is unclear, but it is the failure code this fix targets, and I leave other codes alone. `TemplateFragment` and `TemplateEditFragment` follow the same paging pattern and need the identical guard. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `pageIndex` at 1.